The multi-purpose callback class `e` in `androidx.navigation.ui` no longer builds against the project's current callback contracts. Refresh-state callbacks now receive the SmartRefresh `RefreshLayout` through `StateCallback.onStateChanged`. `Callback2` is now generic. The symbol list presenter's refresh entry point has a different name. The class also still carries bottom-navigation and canvas-masking duties that nothing should route through it anymore. The class should compile again and keep its existing behaviour for pull-to-refresh state changes, background work and video search item taps. Refreshes must still reach the right screen, and detached fragments must still not open a detail page.

Right now `e` implements seven interfaces and switches on `kind` to choose which target to cast. `onState` takes the old `refreshlayout.RefreshLayout` and is declared as an override. Kind 1 goes to `AnalystDetailsActivity`, and the fallback calls `refresh()` on the `SymbolListFragment` presenter. There are two more pass-throughs. `onNavigationItemSelected` forwards to `NavigationUI.e` with a `NavController`, and `run(canvas)` forwards to `MaskableFrameLayout.b`. The sibling classes are moving the same way. `a_2` drops its input-connection and track-selection roles, `MultiListener` moves to the SmartRefresh `RefreshLayout` and `Supplier2<Any?>`, and `d` loses its `NavController` branch. So this class is out of step with the contracts it claims to implement.

I plan to remove `NavigationBarView.OnItemSelectedListener` and `CanvasCompat.CanvasOperation` from the supertype list, together with their two methods and the imports they need. I will switch the `RefreshLayout` import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and declare `Callback2<Any?>`. The contract method `onStateChanged` will delegate to `onState`, which becomes a plain function. I could rename `onState` itself, but keeping it lets any direct callers and the `kind` dispatch stay as they are. I will do the same thing `MultiListener` does with `onStateChanged` delegating to `onRefresh`. The fallback branch will call `presenter.reload()`, and I still need to confirm that `SymbolListFragment`'s presenter exposes that name with the same meaning.

In the video search handler, `fragment.activity` is checked for null before the start call. After that check I will pass `requireActivity()`, so `VideoDetailActivity.start` gets a non-null activity. The early return for a detached fragment stays exactly as it is. `execute()` and the other kind branches keep their behaviour. Whatever still constructs `e` as a navigation item listener or a canvas operation will no longer compile, so those call sites need a look. The same goes for `NavigationUI` and `MaskableFrameLayout` usages, and for any caller of `onState` that passed the old layout type.

Tests should check three things. First, `onStateChanged` with kind 1 reaches the analyst activity's refresh path. Second, any kind that is not matched ends in the symbol list presenter's `reload`. Third, a video search tap on a detached fragment starts nothing, while an attached fragment starts `VideoDetailActivity` with the item's `videoId`.